The uninitialized-property checks in WebPageChromeClient go through `fa.g.g`, an opaque helper whose name says nothing about what it does. Other classes, such as MainActivity, ItemClickListener and WebPageClickListener, are moving to the standard Kotlin null-check intrinsics. This class should match them so that a reader sees at once that a missing `loadProgress` or `firebaseAnalytics` throws an uninitialized-property error. Behaviour must not change: the same property names are reported, and progress handling and the one-time load analytics event stay as they are.

In onProgressChanged, WebPageChromeClient reads `webContentPage.loadProgress` in three places and `Analytics.firebaseAnalytics` once. Before each use it checks for null, calls `fa.g.g` with the property name, and then does `throw null`. The helper's name hides that this is the lateinit "property not initialized" failure. It also differs from the files being updated alongside this one, which now call `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

I plan to keep the structure exactly as it is and change only the callee. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same string at each site. I am keeping the trailing `throw null` so the compiler still sees that the branch never falls through, just as the sibling classes do. Wrapping the checks in a local helper or removing them was an option, but matching the other files matters more. I also assume `fa.g.g` is meant to throw the same exception type, though that needs a look before I trust it fully. I will not remove the `fa.g` class yet, because other files I haven't checked may still use it.

The edge cases stay the same. If `loadProgress` is unset, the method throws before setting progress or changing visibility. If `firebaseAnalytics` is unset, the code throws before `ev_web_load_ok` is logged. A test should build the client with a page whose `loadProgress` is null and check that the thrown exception names "loadProgress". A second test should leave `Analytics.firebaseAnalytics` null, drive the page through the load-complete path, and check that the exception names "firebaseAnalytics".